The notifications screen only lets a user pick contacts whose alerts reach the watch. There is no way to choose which phone apps notify it. We want an "add apps" entry on the notifications screen that opens a picker. The picker lists the phone's launchable apps, shows the ones already filtered as picked, and saves the user's choices. Users can then route app notifications to their device.

The hand-written object graph has plus(module) methods that return a per-screen component, and each component's inject sets the activity's presenter and attaches it. Today it covers the main notifications screen, the contact search screen and the height onboarding screen. The new app search activity has nothing to inject it, so its presenter would stay null. I am adding a plus overload that takes the DevicePresenter module and returns an InstalledAppsComponent, whose inject(NotificationsSearchAppActivity) wires the presenter up.

Unlike the contact component, which asks its module to providePresenter, I build InstalledAppsPresenter right in inject. Its arguments are the module's view and device id plus a fresh UseCaseHandler, GetApps and SaveApps. Then I call attachToView, since that is this presenter's name for the attach step. The module then only has to carry the view and device id, and the use cases need no provider. Overloading plus on a new parameter type is in line with the existing pattern, so callers pick the component by the module they pass.

Elsewhere, the notifications fragment gets the button that starts the activity with the device id, and the fragment, view and use cases are added. A test should check that inject leaves the activity with a non-null presenter that is attached to the module's view and device id.